The shared test rule that starts the stub server is not enough for the next round of screen tests: the web bridge, login and registration tests. Screens that load images through Picasso crash under Robolectric because the library never gets its context. Replies that are still arriving when a test ends land in the next test and make it flaky. Tests also have no quick way to reach a signed-in home screen, or to call a server endpoint directly as the signed-in account to set up or check state. The rule should cover all of this.

Right now the rule's before() starts a StubServer on a free port and writes its base URL into the default shared preferences. after() just stops the server. signIn(username) stores the username and a token from the server. Robolectric does not run the providers declared in the manifest, so PicassoProvider never receives a context, and any screen that calls Picasso.get() fails. The fix is to set that provider up explicitly with Robolectric.setupContentProvider in before(). Doing it once in the rule is better than repeating it in every test class that opens HomeActivity or the bridge.

For leaking replies: the app's network calls probably finish on background threads and then post back to the main looper. If a test ends while a reply is still in flight, its callback runs inside the next test, against a fresh server and fresh preferences. Before stopping the server, I will idle the main looper over and over for a short wall-clock window of 300 ms. That gives pending answers time to land while the current test still owns them. A single idle() call would miss replies that have not been posted yet, and a longer window would slow every test. This is a heuristic. A reply slower than the window can still leak, but it handles the usual case.

I am adding two helpers. home(username) signs in, then builds HomeActivity from startApp()'s intent with setup(). api(endpoint, key, value, ...) sends a form POST to the server's api/ path with the stored auth_username and auth_token, URL-encodes every field, and parses the reply as a JSONObject. The key/value pairs are read two at a time, so an odd count is a caller mistake. Tests should check that an image-loading screen opens without a crash, and that api() returns the stub's answer for the stored account.